In the EPUB viewer, turning a page ignores the page-turn effect the user chose in settings. Slide, splash-appear and none all look the same, and the effect setting does nothing for EPUB books. The new page should come in with the chosen effect. For a slide, the page that is leaving should also go out. Once the turn is over, no stale image of the old page should stay on screen. Separately, the menu opened from an EPUB book should label its previous/next volume buttons properly for a book ("이전 권" / "다음 권").

Today a tap on the right side of the EPUB page moves to the next page, and the document's page count goes up. Nothing in the viewer looks at `preference.nextPageEffect`, so the page just swaps in place. Other readers honour the setting, so EPUB feels inconsistent. I plan to run the effect after the page has been redrawn. That work sits in the posted block that already calls `updateAddInfo` and `drawBookmark`. I'll add a `turning` direction field: 1 forward, -1 back, 0 none. The tap handler sets it and the post-draw step reads it.

For the outgoing page, I'll keep a snapshot of the old page in a view that sits under `epub_view`, with the id `epub_turn_page`. That layout view has to be added, probably drawn from a Canvas capture before the turn. SLIDE puts a TranslateAnimation on each view: the new page slides in and the old one slides out. SPLASH_APPEAR needs only an AlphaAnimation on the new page. NONE starts no animation at all. When the animation ends, the snapshot view must go back to GONE. A snapshot left VISIBLE would cover the page or leak touches, and NONE must never show it in the first place. A quick second tap mid-animation is an edge case. The simplest answer is to clear any running animation and reset before starting the next one.

I'm also touching the menu, where the move buttons are named for a book as opposed to a serial. I want a check that a book shows "이전 권" and "다음 권". The menu activity's labelling needs a look to confirm it relabels per content type.

The test loops over SLIDE, SPLASH_APPEAR and NONE and clears the shadow animations on both views each time. It taps right, waits for the page count to go up by one, and idles the main looper for a second. It then checks the animation classes on both views in order: two translates, one alpha, or none. Finally it checks that the turn view is GONE. A second assertion in the existing bookmark test pins the menu labels.